The accessor on AppDatabase that hands out the link table's DAO is called getUserDao, even though it returns a LinkDao. The name misleads anyone reading or calling it. Rename it to getLinkDao so the name matches what it returns, with the generated implementation and docs kept in step.

Today AppDatabase declares the abstract getUserDao, which returns a LinkDao. AppDatabase_Impl overrides it by lazily building a LinkDaoImpl into a volatile field named tagDao. It checks the field, then takes a lock on this and checks again before it creates the instance. So neither the method name nor the field name says "link". The other DAOs follow a clear pattern, such as getPushMessageDao paired with _pushMessageDao. I want this one to match: getLinkDao paired with _linkDao.

I am only renaming, not changing behaviour. The double-checked lazy init stays exactly as it is, with the same volatile field and the same synchronized block. The abstract declaration in AppDatabase and the override have to change together or the build breaks. The javadoc on LinkRef and LinkDao mentions getUserDao, so it needs updating too. Any callers of getUserDao probably exist elsewhere and still need a look. A test should confirm that getLinkDao returns a non-null LinkDao and the same instance on repeated calls.